In the group video page, the count of rotated channels can be worked out from stale or missing camera info, so the grid layout does not match the recorder's current rotation settings. The count should always reflect the camera info most recently read from the recorder.

At present countRotateChannels() resets mLastRotateList and builds a fresh list of rotated channels, but it uses mdvrInfos as the field already holds it. Nothing in this method refreshes that field, so the count probably depends on whenever mdvrInfos was last assigned elsewhere in the fragment. If the recorder's camera info has been updated since then, the rotation count and the layout built from it drift out of step. The global store, GlobalDataUtils.getInstance().getCameraInfo(), holds the info as last read from the recorder.

I plan to reload mdvrInfos from that store at the start of the method, right after resetting mLastRotateList. Every recount then starts from the latest data, and no separate refresh step has to be called at the right moment. The stored value is null until the info has been read, so the rest of the method needs a look to confirm it copes with a null mdvrInfos and does not throw. A test should change the stored camera info, call the count again, and check that the result follows the new rotation settings. It should also cover the case where no info has been read yet.